Our presenters and screens run their network requests by creating a fresh `IoScheduler` from RxJava's internal package for each call. That is not public API, and every call spins up its own thread pool instead of sharing one. Network work should run on RxJava's standard shared IO scheduler everywhere, with results still delivered on the main thread.

In `SelectionPresenter`, both `hyperPay` and `hyperPayResponse` subscribe on `IoScheduler()`, imported from `io.reactivex.internal.schedulers`. Each call builds a new scheduler instance that nothing ever shuts down. So every request probably leaves a separate cached worker pool behind. It also ties us to an internal class that RxJava does not promise to keep. The fix is to use `Schedulers.io()`, the public factory that returns the shared IO scheduler. The same pattern appears across many presenters, activities and fragments, so I'm changing them all together. Otherwise some call sites would keep the internal import.

Apart from `ProfileFragment.onError` now accepting a null message, this is only a threading change. The request arguments stay the same, including the token read on each call and the different argument order of the two endpoints. `observeOn(AndroidSchedulers.mainThread())` stays, so callbacks still touch the view on the main thread. Plain `IoScheduler()` uses are easy to find, but any leftover internal-scheduler imports still need a look. A test could swap in a trampoline IO scheduler through RxJavaPlugins. It should check that both calls emit and reach the view, which only works once the code goes through `Schedulers.io()`.